The hint reward popup and several related screens run their event flows on a dispatcher taken from an opaque helper whose name gives no hint of which thread pool it means. Readers cannot tell where work runs. The code should name the standard coroutine dispatchers directly so the threading is plain to see.

In GameHintRewardActivity the event collection chains eventChannelFlow through flowWithLifecycle, then flowOn with rd1.a(), and the comment above it repeats that unclear name. Other call sites suggest the mapping. LeaderBoardViewModel uses rd1.a() where CPU work happens and rd1.b() around loading scores and ranks, so a() probably means Dispatchers.Default and b() probably means Dispatchers.IO. I should still confirm that rd1.a() really returns Default before I swap it here. If it does, the upstream keeps running on the same pool, and EventCollector still runs in lifecycleScope's context, so nothing changes for the user.

Wrapping rd1 in a clearer helper would keep an extra layer, so I'll call kotlinx.coroutines.Dispatchers directly. I'll replace the rd1 import, add the Dispatchers import, and update the comment to say Dispatchers.Default. The other screens need the same swap. A test should check that events still reach EventCollector only while the activity is STARTED.